In the mailing characteristics panel, clearing the pieces-size combo box leaves the preparation type enabled. When no pieces size is selected, preparation type should be disabled so the form can't offer a choice that depends on a missing size.

Right now PreparationEnabler, the ItemListener on cbxPiecesSize, only reacts to SELECTED events. It sets "preparationTypeEnabled" on the piece edit adapter to whether the selected item is non-null, and it ignores DESELECTED entirely. If the combo is cleared, for example by setting the selection to null, Swing fires only a DESELECTED event for the old item and no SELECTED event. The flag therefore keeps its last value, true, and preparation type stays enabled with no size chosen.

I'll keep the SELECTED branch as it is. On a DESELECTED event, I'll check cbxPiecesSize.getSelectedItem(), and if it is null, set the flag to false. I don't want to disable on every DESELECTED. A normal change from one item to another fires DESELECTED then SELECTED, and by the time DESELECTED arrives the combo already holds the new item, so the null check leaves that case alone. The javadoc needs updating to match. A test should clear the selection after choosing an item and expect the flag to be false. It should also switch between two items and expect the flag to stay true.